The repository's fetchNewConsultations takes parameters named for an older doctor/date/page query (doctorUuid, fromDate, pageSize, isDashboard). The values actually sent are statuses, forms, sort order, consultation type, an updated-at start and a group-conversation flag. The names should say what each value is, so callers stop passing the wrong data.

Right now the override declares doctorUuid, type, fromDate, toDate, pageSize and isDashboard, and hands them to remoteDataSource.fetchNewConsultations by position with no checks. The positions and types carry the meaning: four Strings, a Long and a nullable Boolean. The names describe a query the code no longer makes. If the interface already uses other names, Kotlin warns about the mismatch, and named-argument calls go by the interface names. So the names in this file only mislead. I'll rename them to statuses, forms, sortConsultation, consultationType, updatedAtStart and isGroupConversationConsultation. I'll keep the types and order as they are, so behaviour stays the same, and update the comment that names the nullable flag.

Renaming alone changes no runtime behaviour. I still need to check that the interface and the remote data source declare their parameters in this same semantic order. A silent positional swap, for example between forms and statuses, would compile without error. The Timber tag still says "fetchActiveConsultations". I'll leave it alone here. A test should pin down that each argument reaches the remote source in its own position, including an empty string and a null flag passed through unchanged.